NoDoubleClickListener currently lives in more than one place, and some screens import it from a library package rather than the app. It should exist in one app-level utilities location that every caller uses. This adapter's Glide call should also compile against the current Glide API, which requires asBitmap() before load().

HotDataAdapter imports NoDoubleClickListener from com.dalnetro.skradio.extend.listen. Twenty-two dialogs, adapters and activities import that same class, and at least one base activity takes it from com.opensource.lib.ui instead. I want a single class in com.dalnetro.skradio.utils, so every caller, this adapter included, switches its import there. Adding a typealias or forwarding class in the old package would keep two names alive, so I am moving the class outright. Any remaining import from the old packages then breaks the build, which makes a full compile the real check. I still need to confirm that the library's version has the same abstract method as the extend one, because that library-based activity now binds to the app copy.

In the same adapter, the xiaobingImage Glide chain calls load() and then asBitmap(). That order matches the older DrawableTypeRequest API. Newer Glide expects asBitmap() on the RequestManager, before load(). I am moving asBitmap() ahead of load() and leaving the ARGB_8888 format and the into() target untouched. Whether .format() is still reachable on the reordered chain needs a compile to confirm. To test, I would build the project and tap the xiaobing image repeatedly, to see the bitmap render and the listener ignore quick double taps.